The navigation wrapper for the menu screen now calls composables that rely on experimental Compose Foundation, Material and Animation APIs, so it draws opt-in warnings or errors at build time. The build should pass cleanly and the menu should open as before.

MenuEntry's invoke is the composable that the nav graph runs for the menu route. Per its comment, it sets screenBackHandler along with two other values before it shows the screen. The screens it leads into now use experimental APIs. Login, for example, is now annotated to opt in to animation, Compose UI and Material experiments, and the new subscription sheet uses ModalBottomSheetLayout under ExperimentalMaterialApi. The menu screen probably uses pager, bottom-sheet or animated content that needs explicit consent too. Any callee that declares those markers as requirements makes this call site need an opt-in as well.

One option is to put the requirement markers on the class, but that would spread the requirement to the NavHost and to every caller. A module-wide compiler flag would hide the opt-ins for the whole project. I prefer a local @OptIn on invoke for ExperimentalFoundationApi, ExperimentalMaterialApi and ExperimentalAnimationApi, plus the three imports. That keeps the consent at the one boundary where it is needed and leaves the body unchanged. I still need to check which markers the menu screen actually propagates, and whether the sibling entry classes need the same treatment. A compile with warnings treated as errors should pin this down, along with a quick check that the menu route still opens and that the back handler still behaves.